The namespace init class for shadow.cljs.devtools.server.fs-watch-jvm is hard to read. Every var lookup in `__init0` is wrapped in redundant casts: a `Var` cast around `RT.var` and `(String)` casts on plain string literals. This noise hides which vars are being bound, here `in-ns`, `start` and `stop`. I want these lookups written plainly so they read like ordinary code, matching the sibling server init classes that get the same tidy-up. Behaviour and load order must stay exactly the same.

Today `__init0` assigns `const__0`, `const__3` and `const__5` through expressions like `((Var) (RT.var((String) "clojure.core", (String) "in-ns")))`. The string arguments are literals, so the `(String)` casts do nothing. The two-string `RT.var` overload should already return a `Var`, so the outer cast is probably redundant as well. I'll confirm the field types and the overload signature before relying on that. None of these casts changes which var is interned or when. They only make each line long and hide the namespace and name being looked up.

I'll rewrite just these three lookups as bare `RT.var("ns", "name")` calls. I'll leave the other constants alone: the `AFn`-cast symbols in `const__1` and `const__2`, and the metadata maps in `const__4` and `const__6`, which hold arglists and source positions (line 48 for `start`, line 63 for `stop`). Simplifying those is a broader change with more nested casts. The `(Object)` casts inside `RT.map` feed a varargs call, so they need more care than the var lookups. Keeping the scope narrow keeps the edit easy to check. The same pattern is being applied to the fs-watch, ns-explorer and npm-deps init classes, so the style stays consistent across the server namespaces.

The main edge case is overload resolution. Dropping the `(String)` casts must still select the `String, String` overload of `RT.var` and not some other signature. A compile check will catch a mismatch. A test should load this namespace and assert that `start` and `stop` resolve as vars in shadow.cljs.devtools.server.fs-watch-jvm. It should also confirm their metadata still carries the expected arglists, line and file.